NavigationTipView cannot be created with its views in place: nothing builds its layout or binds the tip image, tip text and hint text, so setTipContent has nothing to update. A caller should be able to create the tip from an activity and a parent container and have it show the right icon and text.

Today setTipContent works on the tipImage, tipText and hintText fields. For the gps_blue drawable it hides the tip text and makes the hint INVISIBLE; for any other image it shows the text. But the class never inflates its layout or assigns those fields, so using it would probably hit null views. I will add a constructor that takes the Activity and a parent ViewGroup, stores the activity (probably a field on BaseNavigationView, worth checking), and inflates wsdk_layout_navigation_tip through ResourceUtils.inflate. That keeps layout loading in the shared helper instead of calling LayoutInflater directly.

ResourceUtils.inflate passes the parent as root, so the layout is attached to it and the returned view is the parent. Looking up tip_image, tip_text and hint_text on that view still finds the children. If the parent were null, the inflated layout itself would come back, and the lookups would work there too. A Robolectric test should build the tip inside a FrameLayout and call setTipContent with a non-GPS icon and check that the text is set and VISIBLE. It should then call it with gps_blue and check that the text is GONE and the hint is INVISIBLE.